Three problems with routes and the navigation events apps receive. When a POI is selected and the app then asks for a route to a plain map location, the route still goes to the POI instead of the requested point. When the requested location is refused (for example, outside any building), the user sees the invalid-point toast, but a route starts anyway. And the navigation objects passed to listeners always report no route, so apps cannot see what is being drawn. Routes should go where they are asked to go, refused points should start nothing, and reported navigations should carry their route.

I start with the route getter. `DestinationNavigation.getRoute()` always returns null, and its doc comment says no route is held there. `NavigationPresenter` builds these objects from the category, current point, status, destination id and name, and nothing else. Yet `navigationState.getCurrentSession()` probably already holds a `NavigationRouteState` whose `route` field is the route being drawn. So I add a route parameter to `DestinationNavigation` and have the presenter pass in the current session's route, or null when there is no session. Before the first route is calculated, null is still the right answer, and the doc comment should say exactly that. Because the presenter reads the session when it builds each navigation, the stopped navigation should probably carry the same `Route` instance as the started one, as long as the session is still in place at that moment. I want a test to check that identity rather than just equality.

The wrong destination comes from `ScanRequester`. It writes the new point's cartesian coordinates and sets it on `pendingRequest.positioning`, but it leaves any earlier POI selection in place. The POI probably still takes priority as the destination, so the route goes to the POI. Clearing the POI selection on the pending request, just before the new point is stored, makes the new point the destination. I put the clear before the point is saved so that code in the result callback already sees a request with no POI.

The refused point is a problem in `LongClickCallback.onActionConcluded`. It calls `onMapLongClick` and then immediately calls `startRoute()` on the route actions, whatever the long-click handling decided. A refused point shows its toast, and then a route starts anyway, probably toward whatever destination was left over from before. One option is to have `onMapLongClick` report whether it accepted the point. That would change an interface other callers use, and the answer may arrive asynchronously. Instead, I run `CurrentPlaceChecker` against `BuildingRepository.getInstance()` on the same latitude and longitude, and start the route only in `onPlaceMatched`. `onNoMatch` does nothing, because the toast is already handled elsewhere. I still need to confirm that this checker applies the same rule that produces the invalid-point toast. If the two rules ever differ, a point could be refused with no toast, or a toast could appear and a route start anyway.

One edge case worries me. The check runs after `onMapLongClick`, so the route start now depends on the checker's callback timing. That is acceptable, since the old code also started the route inside the same callback. The refused case also must not clear an earlier POI selection in a way that matters. It starts no route, so nothing downstream reads that selection.

For tests, I work in the two-building settings, positioned on floor "10". The first test selects POI "100" and waits for the get-me-there button. It then requests a location on floor "11" and checks that the heard events are requested then started, both named with the custom-route string, and that the second navigation's destination coordinate is the target. The second test starts and stops a valid location route, then requests a point 30 m east of the building and waits for the invalid-point toast. After a walk, it checks that only three events were heard and that no route is drawn.

The third test routes to POI "103". It checks that the started navigation's route ends at that POI, that its segments cover floors "10" and "11" in that order, and that the first segment's points match the drawn polyline. It then stops navigation and checks that the stopped navigation carries the very same route instance.